The IR blaster's matched air-conditioner remote has no test coverage for its state keys. Nothing checks that power, mode, fan speed and temperature-up each send a new state frame with the right byte changed, or that the panel's dial then reads 26. A test is wanted that drives these keys in order and catches regressions in the frames sent or in the dial display.

The existing IrJobsTest helpers already open the IR device list for a fresh user through list(phone, feedId, uuid), and match(...) leads to the remote control screen. keep(...) presumably holds that activity. sent(feedId) looks like it returns the last frame posted for that feed. So I can reuse all of this rather than building a new fixture. After matching brand index 1, "格力", a dialog appears, and I dismiss it before pressing keys. I'll drive four keys, powerState, modeState, windRateState and tempUp, from a table that holds the view id, the byte offset in the state frame and the byte's expected new value. That keeps the loop short.

Sends are probably asynchronous. So for each key I record the frame first, click, idle the main looper, and poll with until() until sent() is non-null and differs from that recorded frame. Then I read byte k as the hex pair at character 8 + 2k, which assumes an 8-character prefix before the state bytes. I put the frame in the assertion message so a failure is easy to read. Last, the dialTen and dialOne text views together must read "26", which ties the display to the temperature byte.